The compression proxy connection keeps no per-instance record of its own state. It cannot tell when its status needs re-sending, whether a send is already running, whether the screen is off or when it paused, and it does not know the app version it reports as. Status reporting and pause handling need all of this.

Right now TurboServiceConnection holds the connected, bound and enabled flags, the service binder, a client id, a user, a per-instance password and a cache path. Its constructor wires up the status updater, the status poster and the event listener. Nothing records that the state has changed since the last post, that a post is in flight, that the screen went off, or when the connection paused. The app version is not stored either. I am adding package-private fields dirty, sending, screenOff, pausedAt and clientVersion so the helper tasks in the same package can read and set them. I fill clientVersion once in the constructor from DeviceInfoUtils.getAppVersionOrNone, because it does not change while the app runs.

The TurboEventListener2 constructor now takes an extra byte argument. That call site has to match the listener's new signature, and I still need to check what the byte means there. A test should check that clientVersion is set right after construction. It should also check that dirty and sending start out false, so that a first status post is neither skipped nor blocked.